The combat input handler in this Fighter subclass has parameter names that don't match how they're used. They're called type, val and skill, and the doc comment says "Skill 0/1/2" even though that argument is an attack phase. Other Fighter subclasses have the same problem. I'd like the names and comment to describe what each argument actually carries, with no change in behaviour, so the combo and dash logic is readable.

The handler switches on its third argument. Case 0 resets comboLevel and sends an attack update. The comment says case 2 ends the attack and clears pending input. Case 1 compares the first argument against pendingAction to detect a double press of the same direction and trigger the dash, action 51. It then checks the second argument against Canvas.KEY_NUM5 to decide whether the combo continues. So the first argument is the key code just pressed, the second is the previous key code, and the third is the phase of the attack. Calling the phase "skill" is misleading, and so are the comment's "Skill 0/1/2". I'll rename them to keyCode, prevKeyCode and phase. A better comment alone would still leave type and val unclear inside the body, so the names themselves should change. Nothing is reordered and no logic changes.

The base Fighter method and the Enemy override have the same kind of mismatch, so I'll rename their parameters too. The base becomes actionId, animFace and phase, and in Enemy the switch reads phase. onDamaged gets actionFrame and isAttacker. These names are parameter-local, so there's no risk to callers. A regression test should confirm the existing cases still hold: a repeated direction key dashes, key 53 continues the combo, and phase 0 resets comboLevel.